These activities each build their screen in code. They set a rounded-background drawable on one view, but they reach it through several different classes and packages (TintDrawable, BackgroundDrawable, GradientDrawableFactory). The root layout also gets generic ViewGroup params even though its parent is a FrameLayout. I want every activity to use one shared corner drawable and to give the root layout params its actual parent expects.

In this activity, mainLayout is passed to setContentView and then handed a plain ViewGroup.LayoutParams(-1,-1). The content container that holds it is probably a FrameLayout. FrameLayout's own params subclass is what it reads gravity and margins from, so giving the root FrameLayout.LayoutParams with the same -1,-1 (MATCH_PARENT) keeps the size and matches the parent's type. The sibling activities get the same treatment. Some spell the values as ViewGroup.LayoutParams.MATCH_PARENT, and one uses the fully qualified android.widget name. Either form is fine as long as FrameLayout is imported where the short name is used, and that import still needs a check in this file.

The background on relativeLayout1 comes from graphics.TintDrawable, while the other activities pull their drawables from drawable, drawables, listView10 or layoutkit. I am switching every one of them to drawables.CornerDrawable. I keep each activity's existing arguments, so here that is (13,(byte)0), and elsewhere there are boolean forms such as (11,false) and single-argument forms such as (1). CornerDrawable therefore has to provide all of those constructors. The existing comment notes that padding the drawable reports overrides the earlier setPadding, so a test should confirm that relativeLayout1's padding is the same before and after the swap, and that the root still fills the window.